In the wallet fragment, the two click handlers that open the turnover and withdrawal screens cast the fragment's activity to Context before passing it to the navigator. The cast is redundant noise and keeps an import alive only for that purpose. Remove it without changing behavior.

In WalletFirstFragment, the turnover click handler and the withdraw handler on mBtnWithdraw each call ActivityNavigator.getInstance().startActivity with (Context) getActivity(). getActivity() returns a FragmentActivity, which is already a Context. The cast therefore isn't needed for the argument to be accepted as a Context. The android.content.Context import exists only to support these two casts.

I'll drop both casts and pass getActivity() directly, then delete the now-unused Context import. I'm not adding a null check or switching to requireActivity(). Either would change runtime behavior when the fragment is detached, and this cleanup shouldn't do that. Because the argument's static type narrows from Context to FragmentActivity, I still need to check that startActivity has no second overload that would now be chosen instead. If it takes a Context, the call resolves as before.

No new test is needed. The fragment should compile cleanly, and both buttons should still open TurnoverActivity and WithdrawalActivity. The unused ActivityTransferData in the turnover handler is a separate matter, and I'm leaving it alone.